When a level detail object is filled from an entity more than once, for example when the same instance is reused across refreshes, its Sdtblancoxcategoria and Sdtvisbla collections keep growing. Each present list is appended to whatever items the object already holds, so stale and duplicated rows pile up. A present list should instead replace the current contents, so that after loading the object reflects exactly what the entity carries. An absent list should still leave the collection untouched.

In entitytosdt, each list property is read with getProperty and null-checked. When the list is present, the code takes the collection through its getter, for example getgxTv_SdtPopBlanco_Level_DetailSdt_Sdtblancoxcategoria, and adds one new item per entity. The getter returns the existing collection and only creates one when the field is null. So on a second load the new items are added after the old ones. The doc comment even describes this append behaviour, and that is the root of the growth.

The smallest fix is to clear the collection right after fetching it and before the loop, for both Sdtblancoxcategoria and Sdtvisbla. I'm not assigning a fresh collection instead, because the getter also clears the null flag and may set up the collection in a particular way. Reusing it keeps that behaviour, and any outside holder of the reference sees the update. The absent-list branch stays unchanged. An empty present list now leaves an empty collection, and the object is still marked non-null through the getter. The doc comment needs rewriting to describe replace semantics.

Other SDT classes with the same pattern probably need the same treatment, and they still need a look. A test should load an entity twice into one instance and check that each collection holds exactly the second entity's items. It should also check that a load with the property absent keeps the prior items, and that an empty list empties the collection.